The network utility and the other helpers in the base library get their application context from `ContextUtil` in the library's own context package. The rest of the project now keeps its global context and activity in `app.global.AppHolder`. Having two holders means the app has to initialise both, and any helper that reads a holder the app never set will fail. The network checks (`isConnect`, `isWifi`, `isMobile`, `getType`) should work whenever the app has set up its one shared holder, and no separate setup should be needed.

Today every method in NetWorkUtil reads `ContextUtil.context` to get the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)`. None of them guards against a null context. So if `ContextUtil.context` was never set, every call fails with a NullPointerException before it can check the network. The project is moving its shared context and current activity into `AppHolder`. `ShareUtil`, `ToastUtil`, `AssetsUtil`, `SpanUtils` and `DateUtil` are all being pointed at `AppHolder.context` or `AppHolder.activity`. This class has to move with them, or it will depend on a holder the app may stop filling in.

The fix is to swap the import and replace each `ContextUtil.context` with `AppHolder.context` in all four methods. Nothing else in the logic changes. I'm not adding a Context parameter to these methods, even though that would drop the global. Callers everywhere use the static no-argument forms, and the rest of the library is standardising on the holder. Widening the signatures would be a separate, larger change. The class still needs the context to be set before first use, just as it did before. A call made before `AppHolder.context` is initialised will still fail.

Other code still needs a look. Any remaining references to `ContextUtil`, and wherever `ContextUtil.context` is set, should probably be updated or removed too. A test should install a context into `AppHolder`, then confirm that `isConnect` and `getType` reach the `ConnectivityManager` through it. It should also check that the results match what `getActiveNetworkInfo` reports.